When a replay is closed and opened again, playback starts from the beginning, even though the replay timer already records how far each replay was watched. Reopening the same replay should continue from that saved point and already be playing, so viewers don't have to seek back manually.

Right now ReplayActivity sets up its scenes, shows the loading view, calls videoKit.setup() and then videoKit.start(). It never consults the positions the replay manager keeps in watchedPositions. So the timer saves a position that nothing reads back. The smallest fix is to look up watchedPositions by String.valueOf(uuid) between setup() and start(), and seek to that value when it is non-null. A missing entry means a first viewing, which should still start from zero. Seeking before start() avoids a visible jump from the beginning. Doing it inside the activity's own start path seems simpler than having the manager push positions into the player.

The test should open a replay with a published URL, advance the clock, record getCurrentPosition(), and run the activity through pause, stop and destroy. It should then reopen the same uuid and check that the position matches and isPlaying() is true. Because watchedPositions lives on the manager singleton, setUp has to clear it so no test leaks a position into another. I still need to confirm that the timer actually writes the entry before destroy, or the saved value will be stale.